The layout code in the emoji pager builds its rows, cells, spacers and page table with bare numeric layout sizes like -1 and -2. Anyone reading it has to remember that these mean "fill parent" and "wrap content". The same habit appears across the UI code. Readers should see the named framework constants instead, so the sizing intent is obvious and the visible layout stays exactly as it is now.

In EmojiPagerAdapter's page builder, rowParams and spacerParams are created as LinearLayout.LayoutParams(-1, -2), cellParams as (-2, -2), and the table is added to the container with ViewGroup.LayoutParams(-1, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the same values. Behaviour does not move: spacerParams still gets weight 1.0F, the padding values stay, and the empty-page path still adds the table so destroyItem has a view to remove. The file already refers to ViewGroup in the container.addView call, so it probably needs no new import. I'll still check that at compile time. I use the constants from ViewGroup.LayoutParams rather than the LinearLayout subclass, because ViewGroup.LayoutParams is where they are declared. That also matches the other files getting the same treatment: WeiboDialog, PaymentHandler, BottomTabBar and ChatRoomAdapter.

The longer argument lists no longer fit on one line, so I wrap them onto a continuation line. That means the row, cell and spacer declarations and the addView call each span two lines now. There is no new logic to test. The check that matters is that the emoji page renders the same way as before: rows full width, cells at their natural size, and the spacer taking the leftover space.